Our coroutine continuation classes subclass an unclearly named base type, `ts0`, and override a method called `y`. That makes the resume machinery hard to read and check. They should use the standard Kotlin coroutine continuation base and its documented resume entry point, so the state-machine code is understandable and consistent.

MaterializeContinuation extends `ts0` and takes a `ts0` completion. It overrides `y(Object)`, which stores the result, sets the top bit of `label` and re-enters `worker.c` with itself, so `c` can tell a resume apart from a first call. Those names say nothing about the role they play, which is the Kotlin `ContinuationImpl` base and its `invokeSuspend` hook. I'm renaming to those standard types. I'm not wrapping them or adding an alias, because the rest of the code expects the real contract. The body stays as it is: it still stores the result, sets the top bit and re-enters.

This is not one file. Sibling continuations such as ChapterContinuation, ResumeHandler, ContinuationState and ContinuationWrapper2 move the same way. So do interfaces like CoroutineStep and callers that take a continuation parameter. Some constructors accept a general `Continuation` rather than `ContinuationImpl`, and I keep each one as it needs to be. Every override has to be renamed together, or the code fails to compile. A test should confirm that resuming still sets the top bit, so `c` takes the resume path, and that the stored result reaches the worker.